The goods detail screen misbehaves when its data is missing or late. Right after the screen opens, before the goods details have loaded, tapping buy, add to cart, ask, enter shop or customer service should do nothing. Today these buttons can act on empty data. If the freight request fails while the buy popup is open, the screen should show a "网络异常" toast and stay open. Also, on the consultation list each question row should fill the full width of the list. All three matter because users hit them on slow or flaky networks.

CommodityDetailsActivity2 wires its bottom buttons in creation, but the goods details arrive later from a server reply. Until that reply lands, the fields those handlers read are probably empty. So a tap can open a popup, start GoodsconsultActivity, jump to the shop or open customer service with no goods or shop id. The handlers need to check whether the details are loaded and do nothing until they are. That is better than disabling each view in the layout, because the loaded state is the real condition. I still need to see how each handler reaches the data. The freight request fired from the popup's "+" seems to treat a failure as fatal and close the activity. The failure path should instead show the usual "网络异常" toast and leave the screen as it is. On the consultation list, item rows are probably inflated without the RecyclerView as parent, so they wrap their content instead of matching the list width.

The tests need to pin each of these down. For the early taps, I build the activity with Robolectric up to resume, with no reply handled yet. Then I click R.id.commdetail_buy, commdetail_jiaru, commde_ask, intoShop and commde_service. The test asserts that no activity was started and that the application has no popup window. For the failed request, I open the buy popup and stop the server before clicking "+". The test waits for a toast starting with "网络异常" and asserts the activity is not finishing. For the consult list, I take the item view that contains the question text and compare its width with the width of R.id.recy.

The same kind of work is going on in the shop, order, collection and browse tests. So the data-not-yet-loaded guard and the failure toasts should follow one pattern across those screens.